The loading spinner in BorderLoadingView, like several other screens, gets its drawables and dp conversion through project wrapper classes (SpinKitDrawable, SpHelper, SpinKitStyle, AppLogger). Their names are confusing: AppLogger converts dp to pixels. Copies of the same helpers also sit in different packages across the app. I want these screens to use the SpinKit library's own sprite, factory and style types directly, and one shared display helper for dp conversion. Appearance and behaviour must not change. The goal is to stop maintaining parallel copies that can drift apart.

BorderLoadingView reads its styled attributes, most of which it ignores, and keeps processStyle with a default of 7. It then indexes SpinKitStyle.values() with that number, builds the drawable through SpHelper.create, tints it with processColor, and sets it on the SpinKitView. The dp defaults for shapeRadius and shadowWidth, and the 8dp values passed to ProcessStateChecker.applyShadow, all come from AppLogger.dpToPx. The class name says logging, but the method converts units. The wrappers only mirror what the SpinKit library already provides. Other screens, including the free-wifi fragments and PrivatePolicyAct, reach the same functionality through differently named copies.

I'm pointing everything at the library's Sprite, SpriteFactory and Style instead of picking one wrapper to keep, because the library types are the real source and the SpinKitView already comes from that library. For dp conversion I'm using one shared helper in place of the misnamed ones. I'm keeping the existing index-into-values() approach. Replacing it with a mapping would change how the processStyle attribute is read, and that is outside this task.

The main risk is the enum order. processStyle is a bare ordinal, so the default of 7, and every value set in layouts, only keeps its meaning if Style declares its constants in the same order as SpinKitStyle. PrivatePolicyAct hard-codes index 7 as well. I need to compare the two enums before swapping. An out-of-range attribute still throws ArrayIndexOutOfBoundsException either way. I also need to confirm three things. First, the new dpToPx returns a type that both getDimension's float default and applyShadow's parameters accept. The fragments multiply its result into an int height, so it is probably an int. Second, it rounds the same way as the old helper. Third, Sprite exposes setColor and can be passed to setIndeterminateDrawable.

The same swap applies to every caller of the old wrappers, including the wifi helper and prefs imports in the fragments. The wrapper classes can probably be removed once nothing references them. A test should check that each processStyle value, at minimum the default 7, produces the same sprite class as before. It should also check that dpToPx gives identical pixel values for 8, 10 and 68 dp at a few densities.